The helper that collects exceptions escaping the app's worker threads lives in one screen test class. Other screen tests, such as the airport details and airport search tests, reach into that class to call it. It is a general test utility and should be available to every screen test without that cross-test dependency.

Right now `escaped` is a public static method on `AirportStructureTest`. While a `Runnable` runs and then `settle()` runs, it swaps in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. In a `finally` it clears the handler, then returns the list. `AirportDetailsTest` calls it through the class name, and `SearchAirportTest` also imports `AirportStructureTest` from another package to use it. Test classes depending on each other like that is brittle, and the helper has nothing to do with airport structure.

All of these tests already extend `ScreenTest`, which owns `settle()` and `waitFor`. I'll move the method there unchanged and make it protected, since only subclasses need it. Then the callers drop the class prefix, `SearchAirportTest` loses its import, and the `CopyOnWriteArrayList` import moves along with the method. Behaviour stays the same. The handler is still reset in `finally` so a failing step doesn't leak it. The existing malformed-reply tests still assert an empty result and should keep passing.